The extract builder tests seed TDB_FileName with output directories that carry an environment-style prefix, such as /extract/p2-iccc/ for the ICCC SCS payment extract. Other tests in the suite use /extract/r5-naint/, /extract/p2-tops/ and similar. These prefixes no longer match the plain per-channel directory layout, such as /extract/iccc/. The test data and its documentation should use the plain layout consistently, so the fixtures describe where extract files really go.

In the ICCC SCS test, the `payments` helper sets up one fulfillment channel. It inserts orders and items, then a TDB_FileName row with file_path '/extract/p2-iccc/', the given prefix and '.txt'. After that it adds the extract format and the ICCCSCSPaymentOrderRecord property map. The javadoc above the helper repeats the path as /extract/p2-iccc/PREFIX. The "p2-" segment is an unclear leftover naming scheme, and the same kind of prefix appears across sibling tests: r5-naint, p2-tops, p2-topschadd, p2-de, r5-totals, p2-edmhu, p2-hk, p2-czsweeps.

I want to drop the prefix and keep the channel name, so the path becomes '/extract/iccc/'. I could make the path a shared constant or compute it. These tests inline each channel's SQL seed literally, though, so a plain string edit in each file fits the existing style best. Because the javadoc documents the path, it has to change together with the SQL. Otherwise the comment misleads.

The other extract tests get the same rename, so the naming stays uniform. Any assertion that looks for produced files by full path, or any cleanup of the output directory, probably refers to the old directory. Those spots still need a look in each file, including parts of this one I haven't checked. Prefix, extension and format ids stay as they are. The tests should still show that the payment records land in a file under the configured path, now /extract/iccc/PREFIX.